In `openHomePage`, the local Intent is called `mHomeIntent`. The `m` prefix is meant for member fields, so readers take it for one, which is misleading. Give this local a plain name that matches the rest of the cleanup, with no change in behaviour.

`openHomePage` builds an ACTION_MAIN intent into a local named `mHomeIntent`. It adds CATEGORY_DEFAULT and CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it from the given context. The `m` prefix suggests a field on `LaunchManager`, but the intent is only a local that lives for one call. I'm renaming it to `homeIntent`. This is the same change as in `HotelSettings`, where `mWifiManager` becomes `wifiManager` and `en_source` becomes `inputSource`. I'm not hoisting the intent into a real field. Building it fresh each call keeps the method stateless and avoids sharing a mutable Intent across callers.

The rename touches only the declaration and its four uses inside the method. The categories, the flag and the `startActivity` call stay exactly the same. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, would only check that the started intent still has ACTION_MAIN, both categories and the new-task flag.